The loop that writes TTS responses to a file in KeyWordFortuneReportPresenter is cluttered. Each response's success is checked twice, and exceptions are caught only to be rethrown. I want it simplified so the failure path is easy to follow. A failed response must still stop the write with an error.

For each response, the code first throws IllegalStateException when isSuccessful is false. It then tests isSuccessful again before copying the body's byteStream into out. That second test can only be true, so the two checks say the same thing in two places. I'll keep the copy in the success branch and move the throw into an else, with the same message that includes resp.code(). The inner catch around the copy just rethrows, and finally already closes inputStream, so that catch can go. The outer catch logs through Timber.e and rethrows, and finally already closes out.

Dropping the outer catch changes one thing: this block no longer logs. I still need to check that whoever consumes the failure logs it, or I accept losing that line. A test should pin down two cases. A non-successful response in the list stops the write with IllegalStateException naming the code, and out is still closed. When every response succeeds, all bodies are written in order and flushed.